The prize-adding screen's code uses names that hide their meaning, so it is harder to review and maintain than it should be. The parsed participant count is held in a variable called `num1`. The JSON object built for each prize entry is called `phoObjTemp`, which suggests a photo rather than a prize. The text-watcher callbacks take their parameters as `i`, `i1` and `i2`. These names should say what they hold, and the screen's behaviour must stay exactly the same.

In the submit path, the participant count string `num` is parsed into `num1`. It is compared against `count`, the running total of the prize quantities. If `num1 < count`, a toast is shown. Otherwise the start-time check runs. The comment above that check already explains the rule in terms of participants, but `num1` says nothing about that. I want the variable name to match the comment, so I'll use something like `peopleNum`. The comparison itself stays exactly as it is: strict less-than, same toast, same `else if` chain.

Further down, each prize row becomes a JSONObject with "pid", "title", "number" and "level". It is then appended to `arrayTemp`, which is stored under "prizes". The object is named `phoObjTemp`, which is misleading because it holds prize data, not a photo. I'll rename it to `prizeObj`. The keys, their values and the order of the puts all stay the same. `arrayTemp` could use a better name too, but I'm keeping this change narrow.

The anonymous `textWatcher` overrides `beforeTextChanged` and `onTextChanged` with empty bodies and the parameter names `i`, `i1`, `i2`. I'll switch to the framework's conventional names. For `beforeTextChanged` those are `s, start, count, after`, and for `onTextChanged` they are `s, start, before, count`. I need to take care here, because the two signatures order their count-like arguments differently. Both bodies are empty, so nothing reads these parameters, and renaming them is purely for readability.

All three renames are local to their scopes, so nothing else in the class or project needs to change. No new test is needed. It is enough to confirm the code still compiles and that submitting with too few participants still shows the same toast.